The onNotify and onHandler callbacks in the device and settings activities use inconsistent parameter names. Some call them windowIndex, windowId, sender or tag, others arg0 through arg3. In some places the first argument is named as if it were a window index when it is really the event code that gets switched on. This makes the handlers hard to read and easy to misuse. Every override should name the four values the same way, matching Android's Message fields: what, arg1, arg2 and obj. Behaviour must not change.

In this IP settings activity, onNotify takes windowIndex, what, arg1, obj and forwards them unchanged to the superclass. onHandler takes arg0 to arg3 and switches on arg0, with case 225 parsing arg3 as JSON. The names disagree with each other, and in onNotify the name what sits in the second slot. A reader who knows Message.what would expect it first. Other activities show the same confusion. One of them carries a comment explaining that windowID ends up as the message's what. That shows the names needed a translation note to be understood.

I am renaming the parameters rather than reordering or reinterpreting them. Each override keeps its positions and its super calls. Each use in the body is rewritten to the new name for the same slot: the switch on arg0 becomes what, and every arg3.toString() becomes obj.toString(). Other activities need the same positional care. Where the old second parameter was called what and used as a channel flag, it becomes arg1, and the old arg1 becomes arg2. This is a mechanical, slot-by-slot mapping. I should not rename by matching words, because the same word means different slots in different files.

The rename has to reach every override, including the empty ones in the change-bind and set screens. Java ignores parameter names, so nothing forces consistency, and an empty override is easy to skip. The base interface declaration probably deserves a look so it uses the same names. No runtime behaviour should change. The existing flows for the 225 reply and for the close and download events in the image detail screen are the useful checks, and they should act exactly as before.